The call-placing helper no longer builds. Several classes it relies on were reworked: the service configuration object now exposes its call-related flags under new names, the call dialog builder is finished differently, the SIP call manager reports active calls through a different method, the dual-persona helper names its stored "call from" choice differently, and the intent factory moved to another package. The helper must work against these current APIs and behave as before. The call option menu, emergency-number routing, voicemail dialling, own-number entry and the dual-persona "ask" prompt all depend on it.

CallHelper decides which call options to offer and how to route a dialled number. Every such decision reads a flag from `CallController.getInstance().getUCConfiguration()`. Examples are `isVoipEnabled`, `isMobileCallingEnabled`, `isCallBackEnabled`, `isCallThroughEnabled`, the voicemail number and the two emergency flags. It also opens dialogs through a builder's `build()`, checks `getSipCallManager().isCallInProgress()`, and reads `DualPersonaHelper.getDualPersonaState()`. Those names are gone from the collaborating classes. CallController already uses `sipCallManager.hasCalls()`, and DualPersonaHelper now offers `getDualPersonaOption()`, so this file is out of step with everything around it.

Most of the work is mapping each old accessor to its current counterpart. VoIP gating becomes `isVoipShown`, and the same call is used in both `isVoIPCallOptionAvailable` and `handleFACWhileInMobileCall`. Mobile capability becomes `isCallsCircuitSwitchedEnabled` and the mobile option becomes `isMobileShown`. Call back and call through become `isCallBackShown` and `isCallThroughShown`. The own-number prompt checks `isMyTelephoneNumberShown`, and both voicemail lookups use `getVoicemailCenterNumber`. I could add thin shims on the configuration class under the old names so this file compiles untouched. But CallController has already moved to the new vocabulary, and keeping two names for one flag would let callers drift apart. Calling the current accessors directly is cleaner.

The dialog changes are mechanical. Each `builder.build()` becomes `builder.create()`. This covers the own-number input dialog and the three list dialogs that store the result in a `CallDialog` before wiring the item click listener. The `IntentFactory` import moves from `app.util` to `app.theme`. I still need to check that its usage in this file keeps the same signatures.

The places where I have to be careful are the merges and the emergency path. Both `isDualPersonaEnabled` and `isDualPersonaCallEnabled` now map to `isBroadworksMobilityPersonaManagementEnabled`. That one flag therefore controls two things: whether the "dual persona blocked" menu item is offered when feature 206 is supported, and whether the persona check runs before a call with option 2 or 0. I want to confirm this single flag really covers both meanings. For emergency numbers, the old "via VoIP" flag becomes `isVoipOnly`, and the old "fallback to VoIP" flag becomes `isCsFirstEmergencyCall`. The second name does not obviously read the same as the old one, so its meaning in the configuration class needs a look before I rely on it. The `bypassEmergencyCheck` guard stays as it is.

The call-in-progress check now uses `hasCalls()`. CallController uses that same method in `closeCalling`, `handleWakeLock` and the headset handler where `isCurrentlyCalling` used to be, so I am treating it as the plain "any SIP call exists" query. The comparison of the dual persona option against 3 stays unchanged. The DualPersonaHelper documentation defines 3 as "ask", so the ask dialog still opens for the same stored value. Other callers of the old configuration names may exist elsewhere and probably need the same treatment.

Tests should pin down the behaviour, not the names. With each configuration flag toggled, the call menu should list exactly the expected VoIP, mobile, call-back, call-through and video items. A video item should appear when the number matches the voicemail-center number. An emergency number should route to VoIP when `isVoipOnly` is set. A toast should appear and the call should not proceed when the SIP manager has calls. The ask dialog should appear only when the stored option is 3 and an own number is present.